When the phone is rotated while the splash screen is still showing, the database check and download are not started again, so the app can hang on the splash. The app should also pick up the user's position once location is switched on later. Fragment switches that happen after the activity state has been saved should not crash the app.

Right now onCreate only loads SplashFragment and calls viewModel.checkAndDownloadDb() when savedInstanceState is null. If the activity is recreated while the splash is visible, the splash fragment is restored but nothing restarts the check, so navigation never moves on. I'll add a branch: when state is restored and visibleFragment() is a SplashFragment, call checkAndDownloadDb() again. Reloading the fragment isn't needed, because the fragment manager restores it. checkAndDownloadDb() probably has to tolerate being called more than once, and that still needs a look.

startLocationUpdates asks getProviders(true) for providers, which returns nothing when location is off at startup. In that case no listener is registered and turning location on later changes nothing. Passing false registers on every provider, so updates start flowing once the user turns location on. The test turns location off, then on, moves the user, and checks lastLocation. loadFragment uses commit(), which can throw when a late async callback navigates after onSaveInstanceState. commitAllowingStateLoss() avoids the crash, and losing that transaction on restore is acceptable. The rotation test should check that SearchFragment survives recreate().